The "my interesting" and "my sentence" lists cast each tapped item to Serializable before opening its detail screen. Passing a non-serializable item should be a compile error, not a crash on tap, and the list item should go to the detail screen as it is.

Today the click handler in MyInterestingActivity calls goActivity with InterestSentenceDetailActivity, KEY_SIGN_IN_BEAN and a cast of dataList.get(position) to Serializable. MySentenceActivity does the same for SignInDetailActivity. A cast to an interface compiles for any non-final type, so if the element type doesn't implement Serializable, the mistake shows only at runtime as a ClassCastException when the user taps a row. I want the compiler to enforce the contract. So the entity type in these lists probably needs to declare Serializable itself; that lives in other files I still have to look at. Then both casts and the java.io.Serializable imports can go.

I'm keeping Serializable rather than moving to Parcelable. The comments say the detail screens read the item under key_sign_in_bean as Serializable, and changing that would touch both readers. The comments still hold. One edge case: every field the bean holds must also be serializable, or writing the extras can still fail. A test should tap a row on each screen and check that the detail screen gets an equal bean under that key.